The hand-written Epoxy models, DiscoverPostItemModel among them, still extend and accept `com.airbnb.epoxy.EpoxyModel`. The Epoxy library on the classpath now exposes its base model class as `com.airbnb.epoxy.B_2`, so these models no longer line up with it. They need to be brought in line so the project compiles and the models keep binding and diffing against their previous models as before.

DiscoverPostItemModel extends EpoxyModel<DiscoverPostView> and implements N_2<DiscoverPostView>. Its diff-aware bind, `e(view, previousModel)`, takes an EpoxyModel<?>. When the previous model is not a DiscoverPostItemModel, it sets the like-toggle listener and the post unconditionally. The id override `k(long)` calls super and returns this, typed as EpoxyModel<DiscoverPostView>. The base class the library now provides is B_2. The name is unclear, but it is the type to target, and N_2 already comes from the same package. So I retarget the import, the superclass, the `previousModel` parameter type and the `k` return type, and keep the generic parameters. None of the bind or diff logic changes.

A shim that keeps the old name isn't worth it, because every sibling model (ProjectWebViewItemModel, MessageStatusItemModel, the PostItemBlock* models, ProfileLinkCollectionModel) needs the same substitution anyway. The overrides only remain overrides if the signatures match B_2 exactly. I still need to check that B_2 declares `e` and `k` with these shapes and not `bind` and `id` as some siblings use. A compile of the whole module, plus a test that a second bind against a prior DiscoverPostItemModel only resets changed fields, should pin this down.